The endless-scroll listener keeps its layout manager in a public field called `layoutManager2`. The "2" suggests there is a first one somewhere, but there isn't, and every constructor and the scroll handler have to carry the odd name. The field should simply be called `layoutManager`, matching the constructor parameters and what it holds. Scrolling behaviour must not change: the same last-visible position should be found for staggered, grid and linear managers. Subclasses that read the field should be able to use the clearer name.

Each of the three `EndlessScrollListener` constructors (linear, grid, staggered grid) stores the `layoutManager` argument in a public field named `layoutManager2`. The grid and staggered constructors also multiply `visibleThreshold` by the span count. `onScrolled` reads the total item count from that field. It then checks the type, staggered first, then grid, then linear, to find the last visible position, and keeps 0 for any other type. The logic is sound. The trouble is the name: the suffix carries no meaning, and it makes every cast in `onScrolled` harder to read.

I'll rename the field to `layoutManager` everywhere in the class. The constructor parameters already use that name, so assignments need the `this.` qualifier, which the constructors already have. One point to watch: in the grid and staggered constructors, the call to `getSpanCount()` uses the parameter, not the field. After the rename it still resolves to the parameter because of shadowing. Both hold the same object, so nothing changes. In `onScrolled` there is no local of that name, so every reference there resolves to the field.

The field is public and the class is abstract, so subclasses may be reading `layoutManager2` directly. I still need to search for those uses and update them; otherwise the build breaks. I considered keeping the old field as an alias, but two fields pointing at the same object invite drift, and the name isn't worth preserving. While tidying names, the related `PaginationScrollListener` has an abstract `onScrollPosition` whose parameter is named `last`. Its own doc comment says it receives the first visible position, so I'll rename that parameter to `firstVisibleItem`. A parameter rename doesn't affect implementers' signatures, but their overrides are worth a glance for consistency.

Behaviour should be unchanged, so tests should pin down the existing results. For each manager type, `onScrolled` should compute the same last visible position and trigger loading at the same threshold. For grid and staggered managers, that threshold is the base `visibleThreshold` scaled by span count. For an unrecognised layout manager, the position should still fall back to 0. A compile check over all subclasses confirms that no reference to the old field name remains.